When checkout starts, the basket is compared only against stock data the app keeps locally. So a variant the app holds no stock record for is never flagged, even when the shop has fewer units than the basket asks for. Checkout should check the shop's current stock for every basket variant. The out-of-stock alert should appear for anything short, and its button should lower those quantities to what the shop has.

Right now the checkout handler opens the default Realm and looks up each basket variant with LocalDataStore.findVariantByUniqueId. It collects a variant as short only when the local CartItem exists, has a non-null getQuantityAvailable, and that value is below the basket quantity. Then it calls Owner.onResult synchronously. A variant with no local record, or with a stale count, slips through. I want to query the storefront instead. I'll build ProductRequests for the basket's variant ids, send a ShopifyModels query through the graph client, and pass the snapshot of quantities and the Owner to a ResponseMainThreadPoster. That poster probably hands off to VariantFilterTask to work out what is short. The Realm and HashMap imports go away. That is better than refreshing the local store first, because the shop is the authority at the moment of checkout.

The test should add a variant with no local stock, then raise its basket count to 5 while the shop reports 3. It should click checkout and wait for the uppercase out-of-stock title. After pressing the dialog's button, it should confirm the basket holds 3 for that variant.